The auto-play video fragment, like the other video player screens, relies on bare numbers in two places. It passes 2 as the cache-behaviour argument when building the cached data source, and it switches on 2, 3 and 4 to react to player states. Nothing in the code says what these numbers mean, so the code is hard to read and easy to get wrong. The numbers should be replaced with ExoPlayer's own named values, and behaviour must stay exactly as it is today.

In AutoPlayerFragment the cache factory is built as a CacheDataSourceFactory with the SimpleCache from MyApplication.videoCache, a DefaultDataSourceFactory, and a flags argument of 2. In onPlayerStateChanged, case 2 shows progressLayout, case 3 hides it, and case 4 resets playbackEnded and scrolls to currentPosition + 1. None of these numbers is explained in this fragment. RrVideoPlayer describes 2 as "ignore the cache on error", and the sibling players label 2, 3 and 4 as buffering, ready and ended.

ExoPlayer already names all of these values. The flag is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and the states are Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. I will use those names rather than add local constants or comments. Local constants could drift away from the library's values, and comments do not stop someone from typing the wrong number. The fragment already uses Player through its EventListener, so the state names need no new import. The fragment does need an import for CacheDataSource, because the factory is written with its fully qualified name.

This is purely a readability change. The named values should equal the numbers they replace, so behaviour stays the same, and I will check that against the ExoPlayer version in use. RrVideoPlayer and WpVideoPlayer use the same numbers, so they need the same change to stay consistent. The default branch and the STATE_IDLE handling stay as they are. A test should drive the listener with each named state and check three things. Buffering shows the progress layout, ready hides it, and ended moves to the next position.